The tests reach the "AppConfig" preferences in two different ways. The base test host seeds them through the application context. Individual tests tweak or read them through AppConfig.getInstance().getSharedPreferences("AppConfig", 0). The file name and access path are spelled out again in every test that changes the login password or checks IsVIP. Tests should share one obvious way to reach those values, the place where the app's login part would keep them. Separately, the device database the setup seeds is left open afterwards.

Setup in AppHost writes LoginName, LoginPwd, LoginMode, ServerPath and SelectDeviceID into the "AppConfig" preferences of RuntimeEnvironment.getApplication(). PayTest, VIPSetTest and VIPTest each reach the same store through AppConfig.getInstance().getSharedPreferences with mode 0. They do this to flip LoginPwd to "wrong" and back, and to read IsVIP. That repeats the literal file name in many places and mixes the app's own singleton into plumbing that only pretends to be the login step. I'll put a protected static prefs() on AppHost that returns the application's "AppConfig" SharedPreferences with MODE_PRIVATE. Setup will use it, and the subclasses will use it in place of their own lookups. I'm not adding a wrapper per key. Tests still want edit().commit() and getBoolean with explicit defaults, and a plain accessor keeps those readable. The assertions that go through AppConfig.getInstance().getInt stay as they are, because they check what the app itself reports.

The DeviceStore in setup is created inline and never closed. I'll hold it in a local and close it after the insert, so each test doesn't leave a handle behind. The tests should show nothing else changing: password flips still produce the refusal toast or the send-fail message, and IsVIP reads the same as before.